The sign-up, splash, forgot-password and settings tests in AuthTest start the app and log in through shared shortcuts in AppDriver. Because of that, they do not show on their own that a user can open the app from its launcher icon and get past the login form. These are the tests that own authentication, so that path should be what they exercise. Each test should open the app the way the home screen does, land on whatever screen the splash chooses, and, where it needs a signed-in user, type the email and password into the login screen and tap the login button.

Today the tests that need a running app call AppDriver.startApp(), and the ones that need a signed-in user call AppDriver.logIn(email, AppDriver.PASSWORD). I still need to look at how those helpers reach their result. They may start a chosen activity directly, or sign in without going through the form. Either way, AuthTest is the file where the entry point and the login form are the subject, so it should not lean on a helper whose route it cannot see. The test already has a next() helper that returns the next screen the app starts, and it already drives et_login_email and bt_login by hand in the sign-up tests. That gives me what I need to do the same for starting and logging in.

I'll add two small private static helpers inside AuthTest and leave AppDriver alone. Other test files probably use startApp and logIn, and rewriting those shared helpers would change behaviour for suites that are not about auth. The first helper, start(), asks the application's PackageManager for getLaunchIntentForPackage of the app's own package name and hands that intent to AppDriver.launch. It then returns next(), which is the screen the splash opens. Using the launcher intent, rather than naming the splash class, means the test also checks that the manifest points the launcher at the right place.

The second helper, logIn(email), calls start() and fills et_login_email with the email and et_login_password with AppDriver.PASSWORD. It then clicks bt_login and returns next(). The password is always the shared constant, because every caller passes that anyway, so the parameter goes away.

Some preconditions matter. logIn only works when start() lands on the login screen, which means nobody may be signed in when it runs. In the settings test the loop calls FirebaseAuth.getInstance().signOut() at the end of each pass, so the next iteration's logIn should again find the login form. I'll confirm that the splash reads that state. In the splash test, the second start() after logging in has to return HomeActivity, and the one after API.deactivate has to return LoginActivity with the preferences cleared. Both now go through the real launcher route, which is the point of that test. If getLaunchIntentForPackage ever returned null under Robolectric, AppDriver.launch would fail loudly rather than quietly test the wrong thing. That seems acceptable, but I'll check that the manifest declares a launcher activity that Robolectric resolves.

At the call sites, every AppDriver.startApp() in this file becomes start() and every AppDriver.logIn(email, AppDriver.PASSWORD) becomes logIn(email). The assertions stay as they are: the instanceof checks on HomeActivity and LoginActivity, and the QuickStartPreferences checks for logged-in state and user id. AppDriver.startBackend, newUser and settle stay in use as before.

The tests should pin down a few things. Launching from the launcher intent reaches the splash and then the correct first screen for a signed-out user. A signed-in user goes to HomeActivity, and a deactivated one goes back to LoginActivity. Filling the login form with valid credentials and tapping bt_login opens HomeActivity. If the helpers behave like the shortcuts they replace, the existing assertions should pass unchanged, and any gap between the two routes will show up as a failure here.